Our logging facade is still called DebugLog, which is misleading because the same facade carries info, error and throwable logging across the whole app, not only debug output. We want every call site moved over to the renamed facade so that nothing keeps depending on the old name.

VideoCardImpressionAction is one of many call sites. It runs after a debounce, checks whether model.visibilityState is still 4 (the full-impression state) and, if so, writes a verbose line and calls bookshelfUtils.trackItemEvent with the container model and feed position. That behaviour must not change. Only the logger reference needs to move: the import of app.support.DebugLog and the DebugLog.verbose call both switch to LogHub, and the message text stays as it is.

The same swap has to happen everywhere DebugLog is used, covering verbose, debug, info, log, e and logThrowable, in both the Java and Kotlin files. I would rather update all callers in one pass than leave a deprecated alias behind, so there is one name to grep for. After that I need to confirm nothing still references DebugLog. Compilation is the real test here, since the logging behaviour stays the same and the tracking condition is untouched.